The page-refresh task in the photo end view is still written against the old page item class and the old background-task base. The rest of the gallery end view now uses the renamed page holder and runnable base. Bring this task in line so the view compiles and refreshes pages as before.

PageRefreshTask currently extends BackgroundTask and holds a PhotoEndPageItem, and its execute() calls page.refresh(true). The surrounding classes move to the new names: VideoSurfaceListener, BackgroundColorAnimListener, VideoClickListener, UriLoadListener and PlayerCallback take a PhotoEndPageHolder, and ReloadTask extends BaseRunnable. If this task keeps the old types, its constructor no longer matches whatever builds it with the holder. I only swap the import, the superclass and the field and constructor type. execute() stays an override that calls refresh(true) with the true argument unchanged, and the constructor still calls super() before storing the page.

I could add an adapter so the task accepts either type, but that would keep two names for the same thing, so a straight rename is cleaner. I still need to confirm that PhotoEndPageHolder has a refresh(boolean) method with the same meaning, and that BaseRunnable declares execute() with throws Exception so the override remains legal. The code that creates PageRefreshTask probably also needs a look. A test should check that running the task calls refresh(true) exactly once on the holder it was given.